Loading an interactive zip package is fragile. If the extracted archive contains no XML descriptor, the loader crashes instead of carrying on. An empty element in the XML, such as a tag with no text, also makes parsing throw. The download requests the file in a way that can turn the GET into a request with a body. Streams and the HTTP connection opened during download, extraction and XML parsing are not reliably closed, so every load can leak file handles and connections. Loading should tolerate these cases and release every resource it opens.

After extraction, the setup code sets the interactive folder from `xmlFilePath.substring(0, xmlFilePath.lastIndexOf("/")+1)`. `xmlFilePath` is probably only set when extraction finds an XML file. The later parsing method already guards with `if(xmlFilePath != null)`, which suggests null is an expected state. An archive with no XML therefore throws a NullPointerException there. I'll wrap that call in the same null check, so the folder is simply left unset and the later parsing skips itself as it already does.

In the download method the `FileOutputStream`, the `InputStream` from the connection and the `HttpURLConnection` are all locals declared inside the try. I can't see them closed on the error path, because the catch only prints the stack trace. I'll hoist all three to nulls before the try and add a finally that closes the input stream, closes the output file, and disconnects the connection. Each close goes in its own try/catch of `IOException`, so one failing close doesn't skip the others. `setDoOutput(true)` is wrong for a plain download. On HttpURLConnection, asking for an output body can make the request go out as POST despite `setRequestMethod("GET")`. Nothing is ever written, so `false` is correct.

Extraction has the same shape. The `ZipInputStream` is created inside the try and only closed on the happy path, if at all. I'll declare `zis` outside the try and close it in a finally, guarded for null, because the `FileInputStream` constructor can throw before it's assigned. Each entry's `FileOutputStream` is closed only after the copy loop, so a read or write failure mid-entry leaks it. I'll wrap the copy loop in try/finally that closes `fos`. The existing close after the loop can stay, since closing a FileOutputStream a second time does nothing. I'd rather use try/finally than try-with-resources here because the file's existing code uses the older pattern, and I'm not sure what language level the project targets.

In the XML parsing, `fin` is opened before the factory and builder are created and is never closed. I'll move its creation to just before `builder.parse` and close it in a finally, so a parse exception no longer leaks the handle. Opening it later also means a failure while configuring the factory doesn't leave a stream open.

In the node walk, the element branch reads `n.getFirstChild().getNodeValue()`. For an empty element such as `<tag/>`, `getFirstChild()` returns null and this throws. I'll require `n.getFirstChild() != null` together with the element-type check, so empty elements are skipped rather than crashing the whole load. Treating them as empty strings would be an option, but whatever consumes these name/value pairs probably expects real values, and skipping is the less surprising behaviour.

Tests should cover four things. An archive with no XML should load without an exception and leave the folder unset. An XML file with an empty element should parse, with the other elements' values still read correctly. A download whose connection fails partway should not leave the destination file locked. This matters on platforms that refuse to delete open files, so a delete right after a failed download is a good check. Finally, the request sent to a stub server should arrive as GET.